The tab test for the music activity lays its window out at a fixed 480 by 800 size. Screenshot saving in the start-app test instead lays out at the display's real size, and the new tests need the same. Every test should lay out one consistent, device-like way.

Right now the tab test in MusicTabActivityTest switches the ViewPager and idles the main looper. It then measures and lays out the decor view at a hard-coded 480 by 800 with EXACTLY specs before it looks for the visible page. StartAppTest's save helper already does the same measure and layout, but it reads widthPixels and heightPixels from the display metrics. So the two tests lay out at sizes that can differ, and new tests such as MyCreationActivityTest would need a third copy. I'll move the display-metrics version into one package-level helper, Screens.layout. It returns the decor view so save can size its bitmap from root.getWidth() and root.getHeight().

Using the display metrics rather than keeping 480 by 800 means this test now follows whatever screen the test config sets. The page lookup compares each child's getLeft() with the pager's getScrollX(). That comparison should not depend on the width, but I'll probably re-run it to confirm the right page is still found. TransitionAdapterTest lays out a bare RecyclerView rather than an activity, so its own 600 by 100 layout stays.